LiveDataFactory4 builds its action-response LiveData around ResultState, but other factories and their consumers are moving to the common Resource2 wrapper. Because of this mismatch, its output cannot be shared with code that expects MutableLiveData<Resource2<ActionResponse>>. It should produce that type, like the neighbouring action factories.

Today LiveDataFactory4 is a stateless KotlinLambda and Function0 whose invoke returns a fresh, empty MutableLiveData typed as MutableLiveData<ResultState<ActionResponse>>. The project is standardising on Resource2 as the single result wrapper. ActionLiveDataSupplier, ActionResultLiveDataFactory and the rank-history and daily-reward factories are all moving to Resource2, so this one stays the odd one out. A consumer that lazily takes its LiveData from this factory and posts Resource2 values would not type-check.

The fix is only to change the generic argument in the superclass, the interface and the return type of invoke. The body stays new MutableLiveData<>() and the shared INSTANCE stays as it is, so behaviour does not change: every call still returns its own empty holder. I should probably look through the other files for anything that observes this LiveData or casts it to ResultState. A test should pin down two things: invoke returns a distinct MutableLiveData on each call, and its value starts as null.